On the video search screen the volume keys and other hardware keys do nothing, because the screen swallows every key press. Only the key it already handles itself should be consumed. Keywords containing quotes should also be kept exactly as the user typed them.

Right now `onKeyDown` in VideoSearchActivity ends with an unconditional `return true`, so every key code is treated as consumed. That includes volume, which never reaches the default handling. I'll return true only at the end of the branch it already handles, probably the back key, which either does its own work or calls `finish()`. Every other key will fall through to `super.onKeyDown(keyCode, event)`. A test should check that back still behaves as before and that a volume key code is no longer consumed.

In `search()`, the `searchString.replaceAll("'", "\\'")` call throws away its result, so it has never changed anything. Assigning the result instead would change nothing either, because `replaceAll` treats the backslash in the replacement `\'` as an escape and puts back a plain quote, so I'm dropping the call. VideoSearchKeyDao now escapes the word in `findByWord` with `DatabaseUtils.sqlEscapeString`. A keyword with single or double quotes should save, match and display unchanged.